The activity's shared checked-change listener is a field with the generic name `listener`. It is attached to the firewall switch and to the Wi‑Fi and mobile checkboxes in every list row. In the row-binding code, the local for the row's access record is called `uid`, which reads like a numeric user id rather than an `AccessUid` object. Both names make the checkbox wiring harder to follow. Rename them so they match the member-prefix style and say what they hold. There must be no change in behaviour.

The field `listener` is an `OnCheckedChangeListener` declared on the activity. It is handed to `firewallSwitch.setOnCheckedChangeListener` when the views are set up, and again to `wifiCheck` and `mobiCheck` each time a list row is bound. A bare name like that gives no hint that it is the one listener shared by all compound buttons on the screen. Since the other members of this class probably use an `m` prefix, such as `mTrafficList`, I'll rename it `mCheckedChangeListener`. Inside the row binder, `AccessUid uid = item.getAccessUid()` is misleading: it gets stored as the checkbox tag and read back by the listener to update the right record. So `accessUid` is the better name.

This is a rename only. Every current use of `listener` must switch to the new name: its declaration, the firewall switch, and both row checkboxes. I still need to search the rest of the class for any other reference that would stop compiling, for example inside the listener body itself. For `uid`, the scope is just this binding method. I'll rename its uses in `setChecked(...isWifi())`, `setChecked(...isMobi())` and both `setTag` calls. The existing order stays exactly as it is, because the comments explain why: first `setClickable(false)`, then set the checked state, then attach the listener, then set the tag, then `setClickable(true)`. Keeping that order stops a recycled box from being counted as a user change and clearing `isFinish`.

I'm not changing the structure, for instance by splitting the listener per widget. That would change behaviour and is outside the scope of a naming cleanup. No new tests are needed. A successful build plus a quick manual check is enough: toggling the firewall switch and the row checkboxes should work as before, and scrolling should not flip any saved state.